The dialog-opening code in our click listeners uses opaque names like `i5.a_2.a_3`, `k5.d`, fields `a`, `b`, `j`, `h`, and methods `R1()` or `c(true)`. Nobody can tell which popup options are set. We want the readable popup library names instead, with behaviour unchanged.

In the TopicActivity case, the listener builds an `i5.a_2.a_3` from the activity and takes its `k5.d` options object `a`. It sets `a` and `b` to TRUE and `j` to `R.color.black`. It then passes a `TopicRuleDialog` through `a(popup)` and calls `R1()`. The inline comment compares this with the date and share dialogs, which set `h` to FALSE and call `c(true)`. The names carry no meaning, so that comment is the only hint about what is being configured.

I'll switch to `XPopup.Builder`, its `popupInfo` (`PopupInfo`), `asCustom` and `show`. The fields map as `a` to `isDismissOnBackPressed`, `b` to `isDismissOnTouchOutside`, `j` to `navigationBarColor`, `h` to `hasShadowBg`, and `c` to `isDestroyOnDismiss`. The same mapping has to be applied to the other listeners that use this builder, so every dialog stays consistent. The statement order stays as it is: options are set before `asCustom`, then `show`.

Nothing at runtime should change. A test should confirm the topic rule dialog still dismisses on back press and on outside touch.